A contact chosen as a notice recipient carries only basic details such as uid, name, picture, school and department. The notice flow also needs the contact's puid, fid and class id, and needs them to survive being passed between screens. Without them, recipients picked from contacts or classes cannot be sent to or authorised against the notice services.

Today ContactPersonInfo is a Parcelable with a no-arg constructor, plain getters and setters, and a Parcel constructor that reads its strings in a fixed order, ending with pic, schoolname and dept. writeToParcel writes them in the same order. Nothing holds a puid, fid or class id. Callers building recipients for the notice endpoints, such as the send-auth check that takes puid and classIds, therefore have nowhere to keep those values on a contact. Nothing keeps them across an Intent either.

I'll add the three string fields with getters and setters, matching the bean's existing style, rather than packing them into an existing field like dept. The order of parcel reads and writes must match, so I append all three after dept on both sides. Any of them may be null, and writeString and readString handle that. A test should round-trip a populated instance through a Parcel, and also one with nulls, checking that every field comes back intact, especially dept and the three new ones at the end.